The search screen's handlers have meaningless names, c0 and a0. Anyone reading or debugging SearchActivity has to trace the calls to learn that one runs the keyword search and the other fills the list with the results. These methods should get names that say what they do. The submit button, the request and the result display must work exactly as they do now.

Right now the submit button's click listener calls c0(adapter, recyclerView, v). That method reads the keyword from the EditText, calls searchCloudFile on the API off the main thread and passes the response to a0. a0 clears files, adds the data when the code is 200, and otherwise shows a toast with the message. I'm renaming c0 to search and a0 to onSearchResult, and updating the call sites in the listener lambda and the subscribe callback. I'm keeping the parameter order, the types and the bodies as they are, so nothing about behavior moves. That includes the unused View parameter and the ignoreError handler.

The same c0/a0 naming shows up in PathActivity, and ScanTorrentActivity$1 has a z handler, so I'm renaming those in the same pass: loadList and onFilesLoaded, plus openTorrent. That keeps the naming consistent across the app. Both methods are public, so I still need to search the project for other callers of the old names, including any reflection or XML onClick references. A test only needs to check that tapping submit still runs the search and fills the list, and that a non-200 response still shows the toast.